The empty-state list items, the offline "Estás sin internet" card and the "¿Es un link?" card, are written as private classes that implement a composable lambda type. That is an awkward, unidiomatic form. It is hard to read and hard to call from other UI files. They should be plain composables that render the same content and behave the same way as before.

Right now CloudOffEmptyStateItem is a private class that holds an AppViewModel and implements `@Composable LazyItemScope.() -> Unit`. Its invoke override renders EmptyState with the CloudOff icon, the offline title and message, and a GradientButton that navigates to Route.Library. The class wrapper adds nothing but ceremony. Because it is private, the surrounding screen code probably cannot call it directly the way the other list items are called, such as LibraryHeaderItem in libraryList. I am turning it into an internal `@Composable` extension function on LazyItemScope that takes viewModel as a parameter. The body stays the same: same icon, strings, button label, and navigation target.

LinkEmptyStateItem gets the same treatment. It keeps both the focusManager and viewModel parameters because goLink needs both. The call sites that used to construct the class and invoke it probably need to become direct calls inside `item { }` blocks, and I still need to check them. A UI test should confirm that the offline card still shows its texts and that tapping "Ir a mi biblioteca" still navigates to Route.Library.